Every request method in BpItemsClient begins with the same two-line preamble. It stores ApiResultFactory.Companion in a local named companion, then calls create() on that local to get the result mapper. The local is never used again. Across dozens of methods this is noise that makes the real request logic harder to scan and review.

The goal is a single expression that obtains the mapper directly from the factory companion. Behaviour, signatures and exception handling must not change. The same cleanup is under way for similar companion and singleton locals elsewhere in the codebase.

Right now each public method in BpItemsClient does the same thing after the Intrinsics.checkNotNullParameter calls. It assigns ApiResultFactory.Companion to a local called companion, then calls companion.create() to get a Function1 named unaryFunction. The methods that return a value then declare Object invoke and enter a try block. Inside it they execute a Retrofit call on bpItemsService and inspect the response code. I don't see any other use of the companion local. It exists only to be dereferenced once on the next line.

The pattern has no functional reason. Reading a static companion field into a local and calling through it behaves the same as calling ApiResultFactory.Companion.create() inline. Repeated across saveCategory, saveModifier, saveOption, the update methods, uploadItemPictures, uploadPhotos, the various delete methods and the getters, it adds a line of noise per method. It also hides the fact that the only interesting value is the mapper.

I'll fold the two lines into one assignment, Function1 unaryFunction = ApiResultFactory.Companion.create(). I'm keeping the unaryFunction local rather than inlining create() further into each call site. It is referenced later inside the try blocks and in the response handling, and inlining it would change when create() is evaluated. Today create() runs before the try, outside its exception coverage. Keeping the assignment where it is preserves that ordering exactly. I'm also not folding these methods into a shared helper. That would be a larger restructuring with its own risks around the per-method response types and error handling, and it is not what this cleanup is about.

The edge cases are modest. The companion field access happens at the same point as before, so there is no new class-initialisation ordering concern. No method uses the name companion for anything else later. Some methods are void and have no Object invoke, and getBranchInfo, getBpSummary and getBpDetails call services whose names don't match the method names. Neither matters here; I'm touching only the preamble line in each.

The same simplification applies elsewhere in the project, and I'll handle those in the same pass. PlacePollViewModel, BranchCounterViewModel and QueueOptionViewModel build failures through a Resource.Companion local. CommentService holds AlbumCallbackFactory.INSTANCE in a local before calling constant. CouponPromotionAtPlaceVM holds BpAnalyticsFilter.Companion before calling valueToTranslation. AvatarImageFactory stores a built ImageRequest in res just to return it. In QueueOptionViewModel.onLoadSuccess the Resource.Companion local can stay while the BpQueueOptionVM.Companion local is inlined. Other files probably share the pattern and still need a look.

For testing, the behaviour of every touched method should be identical. Existing client tests that stub bpItemsService and check both the returned DTO and the thrown NetworkException for failing codes should keep passing unchanged. If coverage is thin, a test per representative method is worth having: one value-returning method such as saveCategory and one void method such as deleteCategory. Each should cover a success code and an error code and assert that the mapper from ApiResultFactory.Companion.create() still drives the result. That pins down the behaviour the refactor must not alter.